The team-schedule export callback holds its decoded export string in the general-purpose mutable string wrapper, even though string out-parameters now form a hierarchy with a dedicated export type at its root. The callback should hold that export type, so that it matches what the export unpacker needs.

Right now ExportSchedulesCallback makes a MutableString, passes it to TeamScheduleClient.__unpackExportSchedules, and reads it with result.get() in the same argument list. That depends on left-to-right evaluation, which the comment there explains. String holders are now arranged as ExportHolder, then UrlHolder, then StringCallback, then MutableString. ExportHolder is the base, with get/set and getValue/setValue. Because MutableString is a subclass, the current code would probably still compile. But the export callback only needs the export holder, and there is no reason for it to depend on the callback-level subclass. The unpacker probably takes ExportHolder now; I need to confirm that signature.

I can swap the local's type and its import without touching the call expression or its evaluation order. The get() call still exists on the base class. Other callers that import MutableString from the model or common packages now have to import it from the wrapper package. A test should check that process receives the return code and the string the unpacker filled in, and that the string is null when nothing was set.